The fragments pair each network call with its response handler through bare integers: 29 in the following list, 21 for followers, 3, 20, 49, 10 and 27 elsewhere. Nothing ties the number at the call site to the one in the handler except a comment. A typo or a clash with another screen's code would silently drop responses. Each request needs one named, shared identifier so the two sides cannot drift apart.

In FollowingFragment, getFollowingListing is called with the literal 29 in three places: the first load, the load-more path that sets mPendingOffset to mOffset + 10, and the refresh that clears globalList. onResponseListener then checks serviceCode == 29, and only a comment says the two must agree. If anyone edits one literal and not the others, the response never matches. The page offset bookkeeping via mPendingOffset would then also stall, because it only resets inside that branch. FollowersFragment does the same with 21. AllNewsFragment, VideosFragment, HomeFragment and UserProfileSearchFragment repeat the pattern with their own numbers.

I'll refer to named constants in RequestCode from com.pelsavio.app.utils. For this screen that is GET_FOLLOWING_LISTING. I'll swap every call site and the comparison in the handler, so both sides resolve to one definition. An enum would be tidier, but the base-class methods and listeners take int codes, so int constants keep every signature intact. The values must stay the same as today's literals. Any code elsewhere that still compares against 29, perhaps in BaseFragment or an activity, has to keep working, and that still needs a look. I also need to check that no two constants collide. The stale comment that names 29 should be reworded or dropped. A test should pin that each constant equals its former literal, and that a following-list response still reaches the handler and resets mPendingOffset.